The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably do not resolve. That breaks the build for the bottom-sheet bindings and the other layout bindings. The bindings should reference the real id constants.

Today `bind` in `BottomSheetProjectSelectionBinding` sets `id` to `R.ViewIds.bs_rvProjects`, `btn_Cancel`, `btn_Change` and `ce_search` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` after each one and breaks out of `missingId` on the first null. The id class nested in R is normally named `id`, not `ViewIds`. Unless something defines `ViewIds`, which I should check, these references are the cause of the failure. I could add an alias class, but that would copy every id and could drift. Pointing each lookup at `R.id.<name>` with the same names keeps the order and the first-missing-view reporting unchanged.

The same rename is needed in every binding that uses `R.ViewIds`, and the rest of the lookups in this file past `ce_search` probably use it too. I'll search the project for any leftover `ViewIds` references. A test should inflate this layout and check that `bind` returns non-null views. It should also check that when a view is missing, the exception names the first absent id in order.